The MVP view-state command code refers to nested argument classes with dollar-sign names such as ExtrasVM$Args, in both imports and casts. Java source cannot name a nested class that way, so these files fail to compile or will not resolve against the real nested types. The references should use normal nested-class form so the view-state layer builds and dispatches pickExtras correctly.

In this command class, the constructor for the "pickExtras" command (command type 14, SkipStrategy) takes an ExtrasVM$Args. The dispatch switch casts description to ExtrasVM$Args before calling customerFilterView.pickExtras. It also imports com.telravia.mobile.presentation.main.extras.ExtrasVM$Args as if it were a top-level class. Args is really nested inside ExtrasVM, and the sibling case already casts to SubscriptionsPickerVM.SubscriptionPickerArgs with dot syntax. So the dollar form is simply the wrong spelling here and probably does not resolve. I plan to import ExtrasVM itself and write ExtrasVM.Args in the constructor signature and in the case 14 cast. I am not changing how the class works: the command name, the SkipStrategy, and the type code all stay the same.

The other view-state classes have to change in step. CustomerFilterView$$State, OrderFilterView$$State and OrderProductsView$$State all pass ExtrasVM.Args into these commands. The ExtrasView command also has PickDateDialogFragment, PickDateTimeDialogVM and ScanBarcodeVM nested types that need the same fix. One fragment ends up importing Toast twice, which is harmless but could be tidied. I still need to search for any remaining `$Args` or `$Action` references. The real check is that the module compiles. A test could also confirm that a command built from ExtrasVM.Args routes to pickExtras on apply.